Several screens set view visibility with bare integers such as 0, 4 and 8, which makes it hard to tell which views are shown, hidden or collapsed. The calls should use Android's named visibility constants, so the intent is readable and the code is easier to maintain, with no change in behavior.

In `SDTypeListActivity.loadData`, `ivListFrame` is set to 4, and `loading` is set to 8 when the adapter has items and to 0 when it is empty. In the empty case `showEmpty` is also called with the retry listener. The same pattern of raw integers appears in the other list activity and fragment, the ad renderer, the mine screen's username toggles and the placeholder title view. `FragmentFactory` already mixes `View.GONE` with a bare 4, which is why it reads inconsistently. The values map directly: 0 is `View.VISIBLE`, 4 is `View.INVISIBLE` and 8 is `View.GONE`. A plain substitution therefore changes nothing at runtime.

I'm keeping this a constant swap. I won't add a helper or extension, because each call site stays obvious and no control flow moves, including the uninitialized-binding throws. Files that don't import `android.view.View` need that import; the native ad renderer does. This file probably imports it already, but I should check before relying on it. No new test logic is needed. Existing screen tests should still show the loading view as gone with items, as visible with the empty state and retry when there are none, and the list frame as invisible.